In the restaurant tab header renderer, the comment above the right button's click listener mentions "the merged dispatchers' cases 15 and 16". That reference means nothing to someone reading this file and may mislead them. The comment should describe only what the code here does.

The right button is configured here with padding and corner radius and then given a click listener that forwards `headerData.rightButton?.clickAction` to `holder.interaction.onActionItemClick`. The comment above the listener says the button and the icon each send their own click action. It also points to numbered cases in some merged dispatcher. From this file alone, a reader can't tell what those cases are or where they live. Nothing in the surrounding lines refers to such a dispatcher, so the note is probably a leftover. It could send someone looking for a switch that no longer explains anything.

I'll keep the useful half of the comment, that the button and the icon each dispatch independently, and drop the parenthetical. It's a comment-only edit. Behaviour, including the fallback that sets visibility to GONE, stays exactly the same, and no test is needed.